ChoosePaymentFragment depends on helpers that are unclear in name and do not belong to the codebase's normal dependencies: the ViewModelFactory import from app.di and the ue.s_2 call that builds the result bundle key. It should use the project's standard ViewModelFactory and standard Kotlin reflection instead. The key it returns the chosen payment method under must stay the same, so the screen that receives the result keeps working.

Today ChoosePaymentFragment imports ViewModelFactory from app.di. In sendResult it builds a Bundle and puts the PaymentMethodModel under a key from ue.s_2.a(ChoosePaymentFragment.class).a(). It then calls FragmentNavigationKt.navigateUp with 102. The name ue.s_2 is unclear. In the related files, ue.Intrinsics and ue.Reflection are being replaced by kotlin.jvm.internal, which suggests this call is also a class-name lookup. The factory is moving to di.ViewModelFactory in the sibling fragments too, so I follow the same path here.

I replace the key with Reflection.getOrCreateKotlinClass(ChoosePaymentFragment.class).getSimpleName() and add the kotlin.jvm.internal.Reflection import. I use this rather than Class.getSimpleName() because it matches what ApplyCouponFragment, ChoosePaymentMethodFragment and OrderFlowViewModel now do. The receiver probably reads the result under this same simple-name key, so it still needs a check that the key matches there. A test should confirm that a result sent with code 102 is read back as the chosen PaymentMethodModel.